The withdrawal record screen crashes when the server returns a response with no data section or one that cannot be parsed. A failed request while loading a later page also leaves pagination out of step, so the next load-more skips a page. Both should be handled gracefully.

On success, the activity parses the response with JsonUtils.GsonToBean into a UserWithdrawalRecordBean. It then calls getData().getRecords() straight away. If parsing yields null, or the payload has no data object, that chain throws a NullPointerException. The following code already treats a null and an empty records list the same way. So the simplest fix is to guard the bean and its data and fall back to the empty list that dataListloop already starts as. An empty-response error, or per-call checks deeper in the code, would not be simpler.

In onError the activity only turns off the loading indicator. The page counter was probably incremented before the request, so a failed load-more leaves it advanced and the next attempt asks for the page after. I roll it back, but only when it is not 1, so a failed first load never drops to page 0. Tests should cover a null bean, a null data object, and paging after an error.